Several screens in the scene-editing UI take their colors and backgrounds from the unclear `q2.e_2`/`q2.h_2` constant holders rather than named app resources. This leaves intent unreadable and fragile. The recommend-scene edit page background should refer to a named page-background color, consistent with the other screens.

In `RecommendSceneEditFragment.onCreateView`, the root view's background is set from `e_2.m`, an integer in an imported `q2.e_2` class whose name says nothing about what it is. Sibling screens are being moved off the same holder. For example, `e_2.i` and `e_2.k` become `R.color.f_fg_color_brand` and `R.color.f_fg_color_tertiary`. So the fix here is to point the background at `R.color.pageBackground` and drop the `q2.e_2` import. I'm not keeping a local alias or wrapping the holder, because the goal is that readers see the real resource name.

`setBackgroundResource` accepts a color resource id, so the call shape stays the same. I still need to confirm that `pageBackground` exists in this module's `R` and resolves to the same color `e_2.m` gave, in both light and dark themes. A quick check should look for no visual change to the page background, and the build should show nothing in the file still references `e_2`.